The touch-handling and measuring code in SlideLayout uses throwaway names that make it hard to follow. The gesture detector's result is stored in a one-letter variable `g`, in both the intercept path and the dispatch path. The first child's width and its measure spec are called `width1` and `measureSpec1`. Anyone trying to follow how the layout decides to consume an up event or size its panels has to work out what these mean. Please give them descriptive names so the intent reads directly. Sliding, snapping and measuring behaviour must not change.

In onInterceptTouchEvent, when the layout is not idle, `g` holds the return value of `mGDetector.onTouchEvent(ev)`. A down on screen 0 more than 50 px past child 0's width snaps to screen 1 and is taken. An up is intercepted only when `g` is true. dispatchTouchEvent reuses the name for the same call and also logs it. After the snap-to-nearer logic, it returns `result` without passing the event to the children when `g` is true on an up. Otherwise it falls through to super. In onMeasure, `width1` is three quarters of the measured width, and `measureSpec1` is that value as an EXACTLY spec for the first child. The second child gets the full `widthMeasureSpec`. None of these names says what the value is for, and the same `g` in two methods makes both harder to read.

I'm choosing `gestureHandled` for the detector result because that is how both methods use it: a flag meaning the detector took the event. For the measure step I'm using `firstWidth` and `firstWidthSpec`, which tie the values to child 0 and match the existing Chinese comment about the first child taking 3/4 of the width. This is a local rename only. I'm not touching the snap condition, the 50 px offset, the Log tag string, or the order in which the detector sees the event. Even when I tidy around them, moving any of those would change touch routing. The names are local, so nothing outside these methods needs updating. The same kind of clean-up is happening in other activities, but those renames stand on their own.

No new test logic is needed. If there are touch or layout tests, they should still pass unchanged. Those would check three things: the layout snaps to screen 1 on a far-right down while on screen 0, it consumes an up the detector handled, and child 0 measures at three quarters of the width. A compile plus a manual swipe check is probably enough.